The live-location participant view holder is hard to read. Its binding code is full of throwaway locals with unclear numbered names, such as abPropsProvider2, abPropsProvider3, liveLocationMapPresenter2, liveLocationMapPresenter3, textEmojiLabel2 and note2. Each one only aliases a field already reachable through the view holder's presenter or contact. These aliases hide where values come from and make the branches harder to compare. I want these spots to read the fields directly, so the code says what it means. Behaviour must not change: the same strings, times and notes should be shown.

Today the bind logic in LiveLocationParticipantViewHolder copies fields into short-lived locals before using them. In the ended-row branch, endedViewHolder.presenter.props is held in abPropsProvider2 and then used twice to build the live_location_final_update string. In the my-row branch, myRowViewHolder.presenter goes into liveLocationMapPresenter2, and its props goes into abPropsProvider3. Those two then feed formatString, TimeFormatter.format and clock.adjustTime for the live_location_last_updated text. The selected-row branch does the same thing in two places. It uses liveLocationMapPresenter3 to call liveLocationStore.getLastUpdate with groupJid. It also uses textEmojiLabel2 and note2 to set the "~"-prefixed note on infoView.

None of these locals does any work. Each is assigned once, never reassigned, and points at a field path already written out plainly a line or two away. The numbered suffixes suggest they are distinct values, but they are not. A reader has to trace each alias back to confirm that, for example, abPropsProvider3 really is the same props used for the "just now" string in the sibling branch.

My plan is to inline each alias, writing endedViewHolder.presenter.props, myRowViewHolder.presenter.props, myRowViewHolder.presenter.clock, selectedRowViewHolder.presenter.liveLocationStore and selectedRowViewHolder.contact.note in place. I could instead keep one well-named local per branch, say a single presenter variable. But the neighbouring lines in the same methods already use the long field paths directly. Matching that style keeps the branches consistent. The repeated dereferences are cheap field reads.

Inlining re-reads a field more than once, so it is only equivalent if nothing changes between the reads. In the note case, contact.note is now read for the null check and again for the append. The reads happen back to back on the UI thread with no call that could reassign it in between, so the result should be the same. Probably nothing else mutates contact concurrently, but that deserves a quick look. For the my-row branch, the existing comment matters: the displayed time uses clock.adjustTime(timestamp), while the one-minute check uses the raw timestamp. I keep that split exactly. The selected-row elapsed formatting, which skips the sign check, is left alone.

The same pattern of pointless aliases appears in the sibling classes touched alongside this one. GroupLiveLocationInfoWindowAdapter, GroupLiveLocationCameraListener and LiveLocationProtocolListener have redundant presenter and activity locals. LocaleKey, ContactNameComparator, AccessibilityDelegate and RecipientListAdapter have the same kind of alias. I clean those up the same way so the style is uniform. A test should pin down the visible text rather than the structure. For an ended row past the relative window, it should check the live_location_final_update string with the days-ago value. For my own row, it should check "just now" under 60000 ms and the last-updated string with the adjusted time otherwise. For the selected row, it should check that the note is shown with the "~" prefix when present and that infoView is hidden when there is no note.